The screen view-model factory, like the app's other lambdas, implements a one-argument function type whose name is unclear and whose method is `j`. Because of that it doesn't plug into code that expects Kotlin's standard function types. It should implement the standard one-argument function interface so it works with those consumers and reads consistently.

Right now `ViewModelFactoryLambda` implements `j5.c_2` and overrides `j(Object extras)`. It reads the `AppContainer` from the `GopherApp` application. For kind 0 it builds a `GopherViewModel`, and for any other kind it builds the library's view model. The extras are never read. The rest of the code base is moving from the `j5` function interfaces to `kotlin.jvm.functions`: `IndexLambda`, `LazyColumnContent` and `ActionLambda` are all being switched. Leaving this class on `j5.c_2` would split the types, and callers that now hold a `Function1` could no longer accept it.

So I'll implement `Function1` and rename the override to `invoke`. The body stays as it is, so the kind dispatch and the container lookup don't change. I'll keep the raw `Function1`, the same form the sibling classes use, and not add generics. I still need to check that the site that builds the factory, and anything that calls `j` on it, now uses `invoke`. A test should confirm that kind 0 still yields `GopherViewModel` and other kinds yield the library model.